Signing out without keeping local data currently clears the stored plan and team state but leaves the local vault (hosts, keys, snippets) on the device. The server is also never told the device went inactive. Signing out should remove the vault and mark the device inactive on the server, so the account's data does not stay behind.

Within SyncHelper, the sign-out path reports the device inactive through syncServiceHelper and removes the API key. When local data is not kept, it resets the team and plan fields in TermiusStorage. That branch never touches the database, so the hosts table and the other vault tables keep their rows. The other half of the problem is in SyncServiceHelper: activateDevice currently has an empty body, so the server is never told anything. I am giving it a real call through DeviceActivationRepository. The call blocks until the server answers, so the signed-in key is still there when the request goes out. An IOException (offline) is swallowed and the device status waits for a later request.

For the vault, a single clearAllTables on DatabaseHelper is simpler than deleting table by table in SyncHelper. It derives the table names from CREATE_TABLES, so new tables are covered automatically, and it runs in one transaction. The call belongs inside the not-keeping-data branch, so signing out with data kept leaves the vault alone. The test should activate the device, insert a host row, and check there is one active device. After logout it should assert that no devices are active and that the hosts table is empty.